Tidy up a few navigation listener and consumer classes that carry small bits of noise. These are redundant parentheses around route-line clear calls, a pointless "+ 0" in the compass azimuth arithmetic, and a throwaway local for the fragment manager. The aim is easier reading with no change at all in runtime behaviour.

In RouteClearConsumer each branch of the mode switch casts the stored activity to its concrete type: NavigationMapActivity, NearbyRouteMapActivity, RouteFinderMapActivity, and VoiceMapNavigationActivity for the else case. It then calls routeLineView.renderClearRouteLineValue wrapped in an extra pair of parentheses. Those parentheses do nothing, so I drop them and keep each call otherwise identical. I leave the per-branch casts as they are, because the comment notes that a mode mismatch surfaces as a ClassCastException at that point, and that behaviour should stay unchanged. I could collapse the four branches behind a shared interface, but that touches the activity classes and goes beyond cleanup.

The same pass covers two sibling files. In CompassListener, "+ 0" in the azimuth expression has no effect, and the commented mapping of [-π, π] into [0, 360) still holds without it. In ActivityClickListener, the supportFragmentManager local is used once, so I inline it while keeping the "settingBottomSheetView" tag and the null-safe call. No test should need to change. At most I would check that -90° still maps to 270°.